The full-screen damage picture presenter in the MVP layer no longer compiles. Its screen args, contents, result and view types have moved into the non-MVP rental ad damages screens package, and the presenter base no longer takes state through `setState`. The presenter needs to compile and show the picture again.

Today `FullScreenRentalAdDamagePicturePresenter` sits in `dk.talromex.screens_mvp.rental_ad.damages`. It refers to `FullScreenRentalAdDamagePictureScreenContents` and the related args, result and view types without imports, because they were in the same package. Other files now import these types from `dk.talromex.screens.rental_ad.damages`, for example the damage activity and the view model. So this presenter has to import all four explicitly. In `onCreate` it calls `setState(...)` to push an Updated state built from `args.rentalAdDamagePicture`. The edit-equipment presenter now assigns to `state` instead, so `ScreenPresenter` probably exposes a settable `state` property, and I'll do the same here.

I'm keeping the change mechanical. I import the moved types and do not move the presenter into the new package, because the activity stays beside it and adds the same imports. The state assignment can keep its wrapping parentheses, since they are harmless. A test should check that after `onCreate` the state is Updated and that its contents carry the picture passed in the args.